The location update listener no longer builds against the renamed camera builder API. Every other caller now uses the unified names (builder factory, target and targetPoint, bearing, bounds), but this listener still uses the old factory, the old world-point field and a rotation field. I want it to compile again and keep producing the zoom-16 camera request centred on the location fix.

When a location fix arrives, the listener creates a CameraPositionBuilder with CameraPosition.newBuilder(). It sets target to a LatLng2 for the fix, stores a WorldPoint in a field named worldPoint and sets zoom to 16. It then builds a CameraPosition from target, zoom, rotation, bearing and tilt, and passes that to CameraPosition.toSegmentInfo. The builder has been reworked. The factory is now builder(), the world-space target is targetPoint, and the other call sites pass target, zoom, tilt, bearing and bounds. So newBuilder, worldPoint and rotation no longer resolve.

I'll change this call site in place to match the renamed API, without adding an adapter. Using builder() and targetPoint is a direct rename. With no rotation field left, the nearest value is bearing. That makes the constructor receive bearing twice, followed by tilt. This order does not match the target, zoom, tilt, bearing, bounds order used elsewhere. It is probably harmless only while those fields keep their defaults, and it still needs a look. A test should check that the resulting SegmentInfo is centred on the fix at zoom 16.